Reloading background images can crash or leave a stale frame index. An image file that exists but can't be read stops loading with an unhandled error instead of ending the load cleanly. Loading should stop at the first missing or unreadable image, and should start over from the first frame.

The reload clears imagePool and imageInfo but leaves BGMod.curFrame alone. If the new set of images is shorter than the old one, the leftover index can point past the end of the pool, so I reset it to 0 along with the clears. The loop adds an id to the pool, then reads width and height through BGMod.getImage. Only NoSuchElementException ends the loop today. If a numbered resource is present but can't be decoded, getImage probably returns null, and calling getWidth on it throws NullPointerException, which escapes the loop.

Catching NullPointerException in the same handler treats an unreadable image like a missing one. The extra id is removed with removeLast, so imagePool and imageInfo stay index-aligned. I'm doing this rather than adding a null check because it reuses the existing cleanup path unchanged. Any images after the bad one are not loaded. A test should cover a corrupt image in the middle of the sequence, check that both lists have matching lengths, and check that curFrame is 0 after reload.